Any player can currently run /fly or /vanish with another player's name and change that player's flight or visibility. Acting on someone else should require permission, just as /feed and /heal already do. A player without it should get "Nope." and the target should stay unchanged.

The test already covers /feed and /heal aimed at another player by someone without permission: Bob gets "Nope." and Alice's food level stays at 5. In Flight and Vanish, though, the one-argument branch goes straight to looking up the target and acting on it, with no permission check at all. The fix is to check utils.fly.other and utils.vanish.other at the top of each one-argument branch and return "Nope." before the target lookup, mirroring the /feed and /heal behaviour. Putting the check first also means an unauthorised player gets "Nope." rather than the not-online message, so the plugin doesn't reveal who is online.

I'll widen the existing test rather than write new ones, and rename it to actingOnOthersNeedsPermission. It should expect four "Nope." replies to Bob, assert Alice's food is still 5, assert Alice is not flying, and assert Bob can still see Alice.